ItemCardContent is hard to read and maintain because the types it works with have short, unclear names. The card's item, the state passed into its content lambda, the click handler it builds, the helper that wraps that click, the item's modifier field and the compact shadow's type say nothing about what they are. Sibling content classes such as EmptyStateContent and DialogContent2 use the same types, so the same confusion repeats across screens. I want these names to describe what they hold, consistently across those classes, with no change in how the card composes, caches its handler or responds to clicks.

ItemCardContent keeps its item as an `exe` and casts the first argument of `a` to `hji`, the mask picker state. When it composes, it takes the item's `b` field, casts it to Modifier2 and appends it to the size modifier to build the card modifier. The click handler is a `gju` built with the item, the scope, the event sink, the view model and the case 9. It is cached in the composer slot and rebuilt only when `composer.G`/`composer.E` report a changed input or the slot still holds the empty sentinel. It is then wrapped by `hjh.d` with the mask picker state. For compact cards the shadow is typed `cge`. None of these names tell a reader what the value is, so following the card's logic means chasing each type elsewhere.

I am renaming in place rather than adding wrappers or aliases. The point is legibility, and wrappers would change object identity. That identity feeds `composer.G(entry)` and the cached handler, so a wrapper would risk needless recomposition or a stale handler. A straight rename keeps the same objects, the same case id 9 and the same slot order, including the replaceable groups that stay aligned in both shadow branches.

The rename has to cover every user of these types, or they will not compile. EmptyStateContent builds the same handler type with case 8 and reads the same item field. DialogContent2 uses the same mask picker state and helper. Both need the same treatment. I also need to update every caller that constructs ItemCardContent with an entry, and any code that reads the item's former `b` field. DeferredTask and the other Compose helpers already speak in terms of ResourceHolder and MaskPickerState, so this brings the card in line with them.

A test should show that behaviour is unchanged. A compact card should still get its shadow and a wide one should not. Clicking the card should still run the handler with case 9. Recomposing with the same entry, scope, sink and view model should reuse the cached handler rather than build a new one. The item's modifier should still be applied after the size modifier.